The delete flow's in-progress flag on DeleteTarget is called `busy`, which hides what it is for: it marks a running delete, and a second delete is refused while it is set. It should be renamed to say that, with every reader and writer kept in step.

Today deletePostContinuation sets `model.busy` to true before it runs the MIRRORS branch and the other delete modes, and clears it in a finally block. The flag is therefore reset whether the delete succeeds, fails or is cancelled. JaldaFenHelpers2.deleteFile reads the same flag and returns early when it is set. The viewer probably also collects it as state. The trouble is the name: "busy" suggests any kind of activity, but the flag covers only a whole delete. I am renaming it to `deleting` on DeleteTarget. A separate status field would duplicate state that has to match exactly, so a rename is the better fix.

Behaviour must stay the same: the flag is raised at the start of the delete, reset in finally, and still blocks a second launch. I also need to update the KDoc link, the deleteFile check, and the comment there that still says "Busy". Tests should confirm three things: the flag is true while the delete runs, it is false after an exception or a cancellation, and deleteFile launches nothing while it is set.